When editing an existing service or demand from its details screen, the editor's category picker shows the wrong set of categories. For example, editing a rent demand does not offer the rent categories, so the user cannot choose a category that fits the item. The editor should open with its category picker limited to the categories that belong to the item's own type. For the default type, its current behaviour should stay as it is.

Today the tv_right click in DetailsServiceOrNeedsActivityActivity builds a Bundle with "index" and the item id under "editor", then starts PublishServiceDemandActivity. Index is 1 when the screen is in demand mode and 2 otherwise. Nothing about the item's category type is passed, so the editor probably falls back to a default category set for its picker. The detail bean does expose getType_id(), but the activity only keeps status from it. I'll add a type_id field next to status. I'll fill it in both bind paths, the demand one and the service one, at the same point where status is set. That way it holds whichever response arrived last.

On click I'll map type_id to the publish "type" extra the editor understands: "1" to 6, "2" to 7, "4" to 16. For "3", the default, and for any other value, including null before a detail call succeeds, I'll put no "type" extra. The editor then keeps its current default. I'll use "1".equals(type_id) rather than type_id.equals so a null doesn't crash. I still need to check that the editor reads "type" and hands it on to ClassActivity. A test should publish a demand with type_id "2", open details, and click edit. It should then open the editor's category picker and assert that rv_left holds a single entry reading 房屋出租.